The backup password screens decide whether to ask for a password confirmation through an abstract hook called hasPassword(). That name reads as "a password already exists", which is easy to get backwards when writing a new screen. The hook should be renamed to say plainly whether confirmation is required.

BackupPasswordBaseActivity declares an abstract hasPassword(). After binding, it posts that result into viewModel.hasPassword, which the layout observes. According to the BackupViewModel documentation, this flag means the screen asks for a confirmation, as it does for a new password. It does not mean the user is entering an existing backup's password. So true means "show the confirmation field", and a subclass author reading "hasPassword" could easily return the opposite. The answer is fixed for each screen, so an abstract val called requiresConfirmation fits better than a function. The base class posts that val in the same place, and the posting order after binding stays as it is.

I'm deliberately keeping the LiveData named hasPassword. Renaming it would ripple into the layout binding expressions and the view model, and the confusing part is the hook that subclasses implement. Every concrete subclass (probably the set-password and enter-password screens) must change its override. Each should return the same boolean it returns today. A val is read in onCreate, after construction, so a subclass's initialiser will already have run. A test should check that the new-password screen shows the confirmation field and the existing-backup screen does not.